In the system messages screen, deleting one message with a long press works, but deleting a second message afterwards is not checked. The message that moves into the freed position should also be removable, so repeated deletions must keep the list and the server in step.

The test for system messages opens the list at ten messages a page and loads more when scrolling down. It then long-presses a row, picks the first dialog item, and waits until the adapter holds 11 items. It checks that the server's messages for "1" also number 11 and that the deleted title is gone. It stops there, so a bug that only appears once the list has shifted goes unnoticed. Such bugs include a stale position, a stale id bound to the reused view, or the adapter not being told of the removal.

I want to extend this test rather than add a new one, because the state after the first delete is exactly the setup I need. I note the title now at position 1, which is the message that moved into the deleted slot. I long-press that row and choose the first dialog item again. Then I wait for 10 items, check that the server also holds 10, and check that this title is gone while "系统消息" still shows. I also update the doc comment to say that the next message is deleted as well.